The view-history list shows wrong data when rows are scrolled and reused. A reused row can keep the star rating or market price of a product it showed earlier when the new product has none. An item with an empty sale price crashes the list. After a pending delete is cancelled, the adapter still treats that row as selected for deletion. Each row should show only its own product's data.

This is a BaseAdapter with a holder, so rows are recycled. The star and market price views are set only when `bean.star` or `bean.marketPrice` is non-empty, and there is no else branch. A recycled holder therefore keeps the previous product's rating and struck-through price. I'll reset the rating to 0 and clear the market price text in the empty case. Every conditional setter on a recycled view needs a matching reset. The first `lfprice` assignment calls `Double.parseDouble(bean.salePrice)` with no check, which throws on an empty string. I'll guard it with `TextUtils.isEmpty` and fall back to "". The later guarded "￥" assignment still overwrites it when a price is present.

In the delete toggle, the branch that restores `drawableitem` and hides `area` leaves `delPos` unchanged. Other code probably reads `delPos` to decide which row stays expanded, so a collapsed row would reopen on rebind. I'll set it to -1 there. I'm not changing the star parse, which still assumes a numeric string when non-empty. A test should bind a rated row and then an unrated one to the same view and check the rating is 0 and the market price is empty. It should also bind an empty `salePrice` without crashing, and check that collapsing clears the selected position.